On the catalog screen, tapping a main category switches the title and back button to the sub-category level at once, before the sub-categories have loaded. A quick second tap is then handled as a sub-category tap against the old grid. When a request fails, the progress dialog stays up and nothing tells the user. The screen should change level only once the sub-categories arrive. A failed load should close the dialog, show a network-error toast and keep the main grid usable.

Today the grid item click in CatalogActivity starts a thread to fetch cate_info. Right away, still on the UI thread, it sets tv_title to the item name and tags bt_back with CATALOGTWO. The grid still holds adapterA. So a second tap before message 200 reads the tag as CATALOGTWO and builds an intent from lsCatalogB.get(position), which is stale or null. Both fetch threads also swallow exceptions. A null parse result or a failed request leaves pd showing and gives the user no feedback.

My fix moves the title and tag change into the message 200 handler. The name goes through msg.obj, so the level switches only when adapterB is actually in the grid. At the sub level I take the id from the clicked item instead of indexing lsCatalogB, since item always comes from the list behind the grid being shown. Both threads throw when the parsed list is null and post message 300, which cancels pd and toasts "请检查您的网络连接！".

Tests should cover two things. A double tap before the data arrives must stay at the main level, and the later pick must send catalog 1 with the right id. With the stub server stopped, the title must stay "菜谱分类", back must still finish the activity, a fresh launch must toast, and the dialog must end up closed.